In the game navigation activity, two names mislead readers. The array holding the queried column names is called as if it were a table name, and the helper that forces a colour to full opacity has a meaningless numbered name. Both should describe what they actually hold or do, with no change in behaviour.

In getGameNavigationGameInfo the local array _tableName holds "GAMENAME", "GAMENICK", "GAMETYPE", "GAMEID", "GAMELOGO" and the other fields. It is passed as the projection argument of the query on gcAppleJuiceDatabase, while the real table name, "GCGAMEINFOTABLE", is a separate literal. Calling the array a table name invites confusion with that literal, so I am renaming it to columns. The helper getColor_2 keeps the RGB bits and sets the alpha to full, as its Javadoc says (0x00336699 becomes 0xff336699). The name getOpaqueColor states that directly, where the numbered suffix says nothing. I am keeping the parameter name _color to keep this change narrow.

Because getColor_2 is private, only call sites inside this class can reference it, and each of them has to switch to the new name or the class will not compile. The rename of the local array only touches the query call. Nothing about the logic changes: the query arguments and the bit arithmetic stay the same. A test, if one is added, should pin that getOpaqueColor(0x00336699) returns 0xff336699, and that an input whose alpha is already nonzero keeps its RGB bits and still comes back fully opaque.